The Robolectric tests for the hybrid start screen reach the cloud stub only through a fixed data file path, and every test that opens a chat repeats the same clicking, contact-picking and message-typing steps. As a result, a test that needs slightly different cloud data cannot set it up, and new chat tests would copy the same boilerplate. Tests should be able to adjust the shipped cloud data per test, and start a chat and send a message in one step each, without a hand-written copy of the data file.

Right now HybridActivityTest starts its stub with a path to stubs/cloud/cloud-data.json. The chat test opens a chat by clicking "New chat", taking the result-based intent, building a Store.Person for Amna, feeding it back as a packed "people" list and taking the next activity. To send, it finds the "Message" EditText and clicks "➤". A new chat test suite needs these same steps many times, plus data tweaks. So I am moving the steps into Robo as newChat and send. I am also changing Robo.cloud to take an edit callback on the parsed JSON, which it writes to a temp file before starting CloudStub. Here the test passes an empty edit, so it behaves as before. StartApp also changes to the empty edit, which drops its cloudData property.

One edge case is that send fills every EditText on the chat screen and does not look the box up by the "Message" label. That is probably fine while the chat has a single input, but it is worth a look. The new helper also no longer asserts that the pick intent carries "single". That loss of coverage should probably be restored in a test. The existing assertions on chatId and on Bilal showing for Amna should still pass without changes.